The backdrop carousel on the series detail screen jumps between its first and last images too readily. It wraps on every idle scroll state, including after a programmatic or animated settle. Wrapping should happen only when the user pulls past an edge with a finger and lets go. The carousel should then stay put after normal swipes and settles.

Right now onPageScrollStateChanged runs its wrap logic whenever the state becomes SCROLL_STATE_IDLE. The logic reads backdropUrls.size() and checks NewSeriesDetailActivity.unusedCounter to decide on a non-animated jump between the first and last backdrop. An ordinary swipe goes dragging, then settling, then idle. A setCurrentItem call or fling also ends in idle. All of these reach the jump code, not just an overscroll at the edge.

The signal I want is a drag that goes straight to idle. That happens when the pager has nowhere to settle, which is the pull past an end. So I keep the previous state in a field, seeded to SCROLL_STATE_IDLE. I update it on every callback, and I run the wrap only when the new state is idle and the last one was dragging. Comparing page positions would need extra bookkeeping in onPageSelected, while the state sequence already tells me this directly. The field must be updated before the early return, or the edge-release check breaks. An empty backdropUrls is still a risk, as the existing comment warns.

A test should check three cases. Dragging then idle wraps. Dragging, settling, idle does not. A lone idle does not.